The crop activity reports failures back to its caller with a hard-coded result code of 96 instead of the crop library's named error result code. Callers that check for the library's error code could silently miss crop errors if the two values ever differ. The error result should use the shared code.

Today `finishWithError` in `YYSCropActivity` calls `setResult` with the literal 96 and attaches the throwable under the "cn.welvonia.Error" extra. It only sets the result and leaves closing the activity to the caller. Callers that launch this activity most likely compare the result code against `UCrop.RESULT_ERROR`. That probably equals 96 today, but I still need to confirm that. A magic number here ties correctness to two values staying in sync by hand. So I import `cn.welvonia.widget.crop.UCrop` and pass `UCrop.RESULT_ERROR` instead.

I am not redefining a local constant, because a second copy would bring back the same drift risk. The extra key stays a literal. Unifying it with whatever key `UCrop` uses is a separate question worth checking, since callers read the throwable through it. The comment inside the method still mentions code 96 and should be reworded to name the constant. A test should start the activity along an error path and assert that the delivered result code equals `UCrop.RESULT_ERROR`, with the throwable present under the expected extra.